The outbound booking-cancel detail presenter no longer compiles against the current shared code. The base presenter's lifecycle and hook methods have new names, the booking-cancel model uses hotel-oriented field names, and the record parcel, navigator parameter, preference and repository APIs have changed too. Sibling booking presenters are being moved to the same API. This screen should build again and behave as before: same toolbar text, initial load, map, call, FAQ, share, delete and copy-address behaviour. Keeping it on the old API blocks the whole module from building.

Right now the presenter overrides hooks called initialize, onStartView, onStopView, setupToolbar, createHelper, loadInitialData and handleBack, and it reads bookingDetail.stayIndex, stayName, address, checkInDate and checkOutDate. The sibling presenters now use initView, initViews, createPresenter, handleBackPressed and onPreDestroy, and DetailLoadConsumer reads checkinDate, checkinTime and checkinEndTime. So BasePresenter2 and BookingCancelDetail have probably been renamed underneath this class. Every @Override of a renamed hook here would then fail, and every access to a renamed field would fail with it. The work is a mechanical port to the new names, with no intended change in behaviour.

For the lifecycle I map initialize to initView, the start and stop hooks to onStart and onStop, setupToolbar to initViews, createHelper to createPresenter, and handleBack to handleBackPressed. The loading hook becomes onResume. That one needs care, because onResume runs on every resume, not once. The body already double-checks a flag under the presenter lock and clears it before it subscribes. I declare a public needsInitialLoad field so that flag lives in this presenter, matching refreshRequired and mShouldLoad in the siblings. It still needs a look at where the flag is set to true, so that returning to the screen does not reload unless a reload is wanted. Inside initViews, the LocationView call setToolbarTitle becomes showMessage. StayBookingCancelDetailPresenter already passes its title string to showMessage in the same hook, so I follow that.

For the model I rename stayIndex to hotelIdx, stayName to hotelName, address to hotelAddress, and checkInDate/checkOutDate to checkinDate/checkoutDate. This touches the detail intent, the navigator, the call intent, the zoom map, share analytics, the SMS array, the Kakao share and copy-to-clipboard. The SMS array must keep its six slots in the same order, because the comment says they must match the placeholders of message_booking_cancel_stay_share_sms. The StayRecordParcel fields also have new names: id, flagged, name, count, address and rank. I keep the same default values (false, null and -1) and move stayIndex onto id. ActivitySuggestObserver becomes NavigatorAnalyticsParam, and I keep the local variable name so the NavigatorDialogActivity call stays unchanged.

For the surrounding services, the user name now comes from app.preference.DailyUserPreference.getName(). The FAQ URL comes from app.preference.DailyRemoteConfigPreference. The delete path calls bookingRepository.hideBooking instead of deleteOutboundBooking, with the same activity and bookingIndex arguments and the same Boolean consumer. The disposal before observing permission becomes mCompositeDisposable.clear(). I write the preference classes fully qualified instead of changing imports. That probably leaves the UserPreference and RemoteConfigPreferences imports unused, and they still need checking for compile warnings.

Edge cases to preserve: the share analytics constructor stays in its try block, so a null bookingDetail still leaves shareAnalyticsData null. In the detail intent, the null guard still covers only the parcel id; the createIntent call itself still dereferences bookingDetail. The check-in and check-out format conversions keep the same patterns. If hideBooking has different semantics from a hard delete, that needs a look on the repository side. Here I keep the call shape.

A test should pin down a few things. Repeated onResume calls, including concurrent ones, start at most one load. initViews shows the cancel-list title, clears markers and enables search. The share SMS array holds the username, hotel name, guest name, room name, formatted cancel date and hotel address, in that order. The delete confirmation calls hideBooking with the presenter's bookingIndex. handleBackPressed still returns false until the detail has loaded.